Across the R package, the formula and chart-writing code spells out fully qualified JDK names such as java.util.Arrays and java.util.List inline instead of importing them. This makes the long expressions harder to read and inconsistent with the rest of the code, which uses imports. Clean this up without changing behaviour.

In FormulaWriter there are two places that find an index by wrapping an array in a list and calling indexOf. The tBinary case looks up t.m_text in s_binary. emitFunction looks up the upper-cased function name in FormulaReader.s_funcNames. Both calls write java.util.Arrays.asList in full, even though the file already imports ByteArrayOutputStream and ArrayList from the JDK. The fix is to add an import of java.util.Arrays and use the short name in both places. The lookups, the negative-index checks and the reading of s_funcArgs stay exactly as they are.

I could replace asList(...).indexOf with a hand-written loop or a static map. That would be a real change and is out of scope, so I only shorten the names. The same tidy-up applies to the sibling files that use Arrays, List, IdentityHashMap, Map, Objects, LocalDate and the like. In each of those I need to check that no new import clashes with a name already in scope. One example: DrawingShapeParser imports org.w3c.dom.Node, so importing java.util.List there is fine. Nothing new to test, since the existing formula round-trip tests should pass unchanged and compilation is the main check.